IMDeliveryTaskInfo is being moved out of the IM module's API bean package (com.sankuai.sailor.oversea.im.api.bean) into the shared infra network bean package. Call-flow code still imports the old location, so it will stop compiling once the old class is gone. This call code needs to reference the new shared location so the build keeps working.

This file is a Java source. It imports IMDeliveryTaskInfo from com.sankuai.sailor.oversea.im.api.bean, alongside CallConfigHelper, IMCallChannelBean, ChannelIdRegistry and some infra utilities. The bean is probably being relocated to com.sankuai.sailor.infra.base.network.bean so that infra-level network code can use it without depending on the IM API module. I could keep a type alias or a subclass at the old path. That would leave two types with the same name, and callers would mix them up. Pointing the import at the new package is simpler, and this file's use of the type stays the same.

The same one-line import swap is needed in the other call classes: the fallback, strategy and entry classes, both Java and Kotlin. Every remaining reference to the old package also needs a search, because a missed import only shows up as a compile error. I should still check that the moved class keeps the same fields and accessors, and that anything serialized, such as JSON field names, is unchanged. The main test is a full compile. A quick check that delivery-task data still reaches the call entry points would confirm behaviour is unchanged.